Several hand-maintained binding classes, ArticleSearchBinding among them, route two-way text binding through a project-local `adapters.TextBindingAdapter` helper. Other binding classes point at a helper under a different package or at an unclear `m0.d_2` helper. These bindings should all rely on the standard AndroidX data binding text adapter. That gives one consistent, supported way to read text, set it, and attach watchers.

Right now ArticleSearchBinding calls `TextBindingAdapter.getText(searchText)` in its inverse listener's `onChange` to push edits into `article.setKeyword`. In `executeBindings` it calls `TextBindingAdapter.setText` when `dirtyFlags & 0x7L` is non-zero. It calls `setTextWatcher` only when `dirtyFlags & 0x4L` is set, so the watcher is not re-added on every keyword change. The fix is to swap the import for `androidx.databinding.adapters.TextViewBindingAdapter`. The reader becomes `getTextString`, and `setText` and `setTextWatcher` keep the same argument shapes: view, value, and then three nulls plus the listener. I am not rewriting the helper locally because keeping several divergent copies is the actual problem. The library adapter's `setText` probably skips no-op updates, so cursor position should survive a rebind.

The same replacement has to happen in ArticleKeywordBinding, LoginFormBinding, ArticleSearchBindingImpl (which also needs its unclear short names mapped to the real data binding API) and UserProfileBindingImpl. Once nothing references the old helper it can probably be deleted, but I still need to check for other users first. A test should type into the search field and assert that the article keyword updates, and that edits are dropped when no article is set. It should also check that a keyword change reaches the view without adding a second watcher.